The call adapter methods in WrappingCallAdapterFactory$ConstantCallAdapter each begin with a local `int i = 2 % 2;` that is never read. It is dead code that makes the methods harder to read. It should be cleaned out without changing what any adapter returns.

Each of `adapt`, `responseType` and `adaptCall` opens with `int i = 2 % 2;`. That always evaluates to zero and is never referenced afterward. The real work starts on the next line, where `counter` is computed from `stateA` or `stateB` and written into the other state field. Dropping the unused local has no effect on those state updates or on the values returned. The counter arithmetic and the branching on `counter % 2` stay as they are. The form of that arithmetic is unclear, but simplifying it is a separate question from this cleanup.

I'm only deleting the dead declaration, not restructuring the methods. The same line probably appears in other files too, and those should get the same treatment. A test should check that `adaptCall` still returns the given call unchanged and that `responseType` and `adapt` keep giving the same results.